The device-information helpers reach the application context and the application settings through members whose names are unclear (a holder field `f0`, a context field `r`, a settings reader `d_2.c` with a section type `d_2.a_2`). Nobody reading the memory, CPU, accessibility, vibration, device-id or night-mode code can tell what is being used, so the code is hard to review and maintain. The helpers should use a clearly named application-context holder and a clearly named settings reader with named sections. Every reported value and behaviour should stay exactly as it is today.

Today every place in this class that needs an Android `Context` writes `b_2.f0.r`, except `vibrate`, which reads `r` from a local copy of `b_2.f0`. That covers the error-code check before reading device ids, `ActivityManager` for total memory, `AccessibilityManager` in `isAccessibilityEnabled` and in the accessibility listener, the vibrate permission check and `Vibrator`, `TelephonyManager`, the `ContentResolver` for the Android id, and the resources used by `getNightMode`. The CPU check reads `os.arch` through `d_2.c(d_2.a_2.SYSTEM, "os.arch", "arm")`. None of these names says what it holds, and the full `b_2.f0.r` chain repeats seven times in this class.

The fix is to point every one of these at the readable application holder, `AppContextHolder.instance.context`. The settings read goes through `AppConfig.getString(AppConfig.Section.SYSTEM, ...)`. I am not adding a new local helper inside `DeviceInfo` to wrap the context, although the repeated chain invites one. The same holder is used directly from `LiveUpdate`, `BluetoothLeManager` and the metrics store. One shared spelling across the code base is easier to search than a per-class wrapper. In `vibrate` I keep the local variable, retyped as `AppContextHolder`, because the context is used twice there.

The settings reader for the `SYSTEM` section returns the Java system property named by the key itself, with the given default when it is unset. So `os.arch` still comes straight from system properties, and an unset value still yields `"arm"`. Lower-casing with `Locale.FRENCH` and the `startsWith("arm")` / `equals("aarch64")` test stay as they are, so the cached result should not change. I should still confirm that the old `d_2.c` behaved the same for `SYSTEM`, because if it consulted some other source first, `isArm` could flip on unusual devices.

The context holder has to be populated before any of these static helpers run. That was already true of `b_2.f0`. I need to check that `AppContextHolder.instance` is assigned at the same point in application start-up, so that early calls such as the accessibility listener registration or `getAndroidId` do not hit a null. Null handling in the code itself stays put: the `tm != null`, `resolver != null` and `vibrator != null` guards are untouched, and `isAccessibilityEnabled` still dereferences the manager directly, as it does now.

Other code has to move at the same time. `LiveUpdate` now reads its settings through the same reader and gets its version from `getPackageInfo()` and `getProject()`. Its receiver registration goes through the holder's static `registerReceiver`. `BluetoothLeManager` now takes `targetSdkVersion` from `context.getApplicationInfo()` instead of `h1(false)`, and that needs a check that the two return the same thing. The metrics store now reads preferences through `getPreferences`. Any remaining import of `b_2` or `d_2` elsewhere must be found and updated, or the build breaks.

A test should pin down `isArm` for `os.arch` set to `"armv7l"`, `"aarch64"` and `"x86_64"`, and for the property absent, which must give true through the default. It should confirm that `getNightMode` returns 1, 2 or -1 for the matching `uiMode` night bits, using the holder's context. It should also show that `isAccessibilityEnabled` requires both the enabled flag and touch exploration. Each of these should give the same result before and after the renaming when run against the same stubbed context.